When editing an athlete's profile, some edits are silently lost on save. If the user deletes every achievement row or every club-history row, the athlete keeps the old achievements or club history instead of ending up with none. Changing only the contract club, or only the contract time, is also discarded unless both are changed together. Saving should reflect exactly what is on screen: emptied lists should clear the stored values, and a change to either contract field should be kept. Without this, users cannot remove outdated information or correct a single contract detail.

In the save path of AthleteIdViewModel, achievementsList and clubHistoryList are flattened into separator strings and compared with the stored athlete values. When they differ, the write is guarded by isNullOrEmpty, so a null or empty result never replaces the old value. Clearing every row therefore does nothing, and a code comment even describes that. The contract block is nested: contractTime is only computed and compared inside the branch where contractClub already differs. An edit to just one of the two fields is dropped.

For achievements and clubHistory I will drop the guard and store the result with a fallback to an empty string when it is null. I use "" rather than null because the profile probably expects an empty string to mean "none", and null could read as "unset" elsewhere. That still needs a look. One side effect: if the stored value is null and the list flattens to null, the values compare equal and nothing is written. If the list flattens to "" against a stored null, "" gets written, which is fine. For the contract fields I will compute contractTime up front, next to contractClub, and write both fields whenever either one differs. They come from the same contractClubList, so writing them together keeps the pair consistent. I keep the existing form of recomputing the strings in the assignments rather than reusing the locals. That form is redundant but harmless, and I am leaving it as it is. The comments need updating to match.

Tests should check several cases. Emptying all achievement rows and then saving should leave achievements as "", and the same for clubHistory. Changing only the contract time while the club stays the same should update contractTime, and changing only the club should update contractClub. When nothing changes, neither contract field should be touched. The comparison for the list fields that follows stays as it is.